The item dialog's share/favorite listener is tied to the dialog through single-letter names: it imports d.q.a.a.f_2, implements f_2.e_2, and overrides methods called b and a. A reader can't tell which callback is the tap and which does nothing. The listener should read against meaningful dialog and callback names, with no change in behaviour.

ShareButtonClickListener implements f_2.e_2 today. Its b(View, int) method builds a fresh FavoritesAdapter.FavoriteTask and switches on the view id to toggle favorites or start a share. Its a(View, int) method is empty. The dialog type and these callbacks are being renamed across the project to ViewDialog, ViewDialog.OnClickListener, onClick and onShow. ClearDataClickListener has the same kind of rename, moving to ViewDialog.OnReleaseListener with onRelease, so this class has to follow.

A thin adapter or wrapper class could keep the old names working. I'd rather move to the new names directly, because that is how the sibling listeners are being handled and it leaves a single vocabulary. The import changes to app.dialog.core.view.ViewDialog. The class implements ViewDialog.OnClickListener. b becomes onClick and the empty a becomes onShow.

The switch body and the empty callback stay exactly as they are. Every caller that passes this listener to the dialog still needs a look so it compiles against ViewDialog. A test should confirm that a tap on each button still calls onClick, and that onShow still does nothing.